The billing repository no longer fits together with the rest of the billing package. Its interface and helper listeners now speak in Play Billing types, but the implementation still returns an untyped value for a paywall with its products. It routes purchase updates and purchase queries through an older generic listener path. It assumes the product details list from Play is never null, and it builds offer parameters with a token that is overwritten straight away. I want the implementation to build against the typed interface, return real product details, treat a missing list as no products, and use the dedicated history and restore behaviour.

Right now getPaywallWithProducts declares Pair<Paywall, Any?>, while the interface now promises Pair<Paywall, List<ProductDetails>>. The extension functions getSubscription(period) and getSubsId(period) also work on a Pair whose second element is a list of ProductDetails. So callers cannot use the result without a cast, and the override probably does not compile against the interface. paywallAdaptyProducts already returns the list from the product details query, so tightening the return type to List<ProductDetails> costs nothing beyond making that list non-null.

That list is the second issue. Both places that read productDetailsResult.productDetailsList treat it as non-null. For a single product I want a null list to give the same null result as "Play did not return this id". I do that with a safe call before find. For the paywall products I want an empty list, which the new signature and getSubscription handle naturally: find on an empty list just gives null.

Purchase queries currently run queryPurchasesAsync with an inline lambda that hands the result to PurchasesListener().onQueryPurchases. getPurchaseHistory and getPurchaseHistoryForRestore therefore behave the same. The restore listener's own comment says restore keeps pending entries, unlike PurchaseHistoryListener, so the two paths are meant to filter differently. I pass PurchaseHistoryListener(continuation) for the history query and PurchaseHistoryRestoreListener(continuation) for the restore query. Each listener resumes the continuation itself. A non-zero response code comes back as PurchaserInfoResult.Fail with the code as its message, not as a thrown exception, so the surrounding try/catch in the restore path still only covers exceptions from the connect or call itself. In the restore fallback I read the success payload through getData() rather than the data property. I still need to check that PurchaserInfoResult exposes it that way.

For purchase updates, the PurchasesUpdatedListener calls billingResultHandler with a fresh PurchasesListener. I move that handling into a PurchaseUpdateHandler built from the billing result, the purchases and the repository. It needs to reach billingClient, for acknowledging or consuming, and purchaseResult, to emit outcomes, so both go from private to internal. I keep them internal rather than public so they stay inside the module. The handler still runs inside coroutineScope.launch. purchaseResult is a MutableSharedFlow with no replay, so anything the handler emits while nobody is collecting is still lost. Callers of purchase must be collecting before the flow is launched, and I should confirm the handler does not change that ordering assumption.

In both purchase and purchaseUpdate, the ProductDetailsParams builder first sets the one-time offer token when there is one, then calls setOfferToken again with the subscription offer token. The second call always wins, so the first is dead code. It also misleads readers into thinking one-time offers are handled here. I drop it and keep only the subscription token, with a shorter comment. The parameters sent to Play do not change.

Other pieces need a look: the RxBilling interface's purchase signature now takes placementId and productId, and any caller of the old billingResultHandler or PurchasesListener may need updating or removing. Tests should check several things. A null productDetailsList gives null from getSubscription and an empty list from getPaywallWithProducts. A pending purchase shows up from restore but not from history. A non-zero response code becomes Fail. A purchase update delivered while a collector is active reaches purchaseResult.